The generated protobuf builder classes in com.peldavik.proto, starting with REGISTRYDATABASE$StreamRegistryDatabaseChangesRequest$Builder, do not compile. They import and name protobuf nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and Internal$ListAdapter. javac does not accept those as source names for nested classes, so the module cannot build and nothing that depends on these messages can be used. The builders need to refer to the protobuf types by names javac accepts, and compile cleanly against the protobuf runtime. Their behaviour must not change.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and Internal$ListAdapter. It uses those spellings as its superclass, in the constructor that takes a parent, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in getTableHandleList. Every one of these is a nested class inside a protobuf outer class. In Java source a nested class is written with a dot, so the compiler rejects each import as an unknown type and then fails on every use.

The fix is to name these types the way the language expects. I have two ways to do it. I could import each nested type on its own, as com.google.protobuf.GeneratedMessageV3.Builder and so on. Or I could import the outer classes Descriptors, GeneratedMessageV3 and Internal and qualify each use, as Descriptors.FieldDescriptor or GeneratedMessageV3.BuilderParent. I'm going with the outer-class imports. Sibling builders in this package also need AbstractMessageLite's Builder alongside GeneratedMessageV3's Builder. Importing two nested types both called Builder would clash, and one file would end up with a mix of styles. Qualifying through the outer class avoids that and cuts several imports down to three. It also makes it obvious at each use which Builder is meant.

The class's own name, REGISTRYDATABASE$StreamRegistryDatabaseChangesRequest$Builder, also contains dollar signs. So do the referenced REGISTRYDATABASE$StreamRegistryDatabaseChangesRequest and its OrBuilder interface, and the tableHandle_converter_ field owner. I'm leaving those alone. A dollar sign is legal in an identifier, so a top-level class in com.peldavik.proto can carry that name, and these references stay as they are. Why the project types are named this way is unclear. I should still confirm they really exist as top-level classes with exactly those names. If instead they are nested inside a REGISTRYDATABASE class, they would need the same treatment.

This is only a change of names. Nothing should behave differently. getTableHandleList still wraps tableHandle_ in a list adapter with the same converter, without copying, so a view taken before a later copy-on-write still points at the old list. The comment describing that stays accurate. The field accessor table is still initialised against the same message and builder classes, and the overrides still cast the superclass results back to this builder type. The superclass is now written as GeneratedMessageV3.Builder, which is the same runtime type.

The same problem runs through the other generated builders in the package: DIRREGISTRY$DeviceState$Builder, MGMTAPI$GetDeviceListRequest$Builder, MGMTAPI$GetDeviceIdsResponse$Builder and probably more. The two MGMTAPI builders also use AbstractMessageLite$Builder and Internal$LongList, including a deviceIds_ field typed as Internal$LongList. They should all move to the same style together, since the module only compiles once every file does. I'll search the package for remaining com.google.protobuf imports that contain a dollar sign, so none slip through. I'll also check that no nested type name now collides with a project class.

For verification, the first check is simply that the module compiles. Beyond that, a small test should build a StreamRegistryDatabaseChangesRequest with a few table handles. It should check that getTableHandleList returns the expected enum values, and that setField, clearField and the repeated-field methods still return this builder type. A round trip through the parser would confirm the descriptor and accessor-table wiring is unchanged.